When the waiting dialog is dismissed right after it is shown, listeners can be told "terminated" and then, a moment later, "started", which leaves them thinking a wait is still running. Each show also seems to leave a background timer thread running after its one-shot notification. Listeners should never get "started" for a dialog that has already been dismissed, the two notifications should not interleave, and no thread should be left behind.

Right now show() creates an anonymous Timer and schedules a task that, per the comment, fires after 10 ms on the timer's thread and calls onWaittingStarted on every entry in _monitors. dismiss() sets _shown to false and calls onWaittingTerminated on the calling thread. Nothing ties the two together, so a dismiss inside that window produces terminated-then-started. The two loops can also run at the same time on different threads. There is a second problem: the task calls its own cancel(), which stops only the TimerTask. The Timer's thread is probably non-daemon and keeps running, so every show() leaks a thread.

I'll keep the Timer in a final local so the task can call timer.cancel() and end the thread. Both the started loop and the block in dismiss() that clears _shown and notifies terminated will run under synchronized(_monitors). The task will notify only if _shown is still true. Clearing the flag and notifying under one lock means that once dismiss has run, a late task sees false and skips. I lock on _monitors rather than a new lock object because it is the collection both loops walk. Any code that adds or removes monitors still needs a look to see whether it uses the same lock. A test should call dismiss right after show and check that a monitor gets terminated but never started. It should also check that a normal show gives exactly one started, and that the timer thread exits after it fires.